Video tracks are currently modelled by two overlapping types, `VideoTrack` and `VideoQuality`, and the code keeps converting between them. The ad player, analytics, track selection, renderer listeners and stream helpers are inconsistent about which type they expect. A type check against the wrong one fails without any error, so ads or QoE reporting can miss the selected content quality. Video should be represented by `VideoQuality` everywhere, including the ad player's current-track tracking and the ad streams it builds. Quality hints, sorting and codec filtering must behave exactly as they do now.

Right now `AdPlayer` stores `currentVideoTrack` as a `VideoTrack?`, delegated to `VideoTrackObserver`, and `updateAdQuality` takes a `VideoTrack?`. The value is filled in two places. In one, header key 0 of the media source is looked up with `VideoTrackIdMatcher` and the stream's `track` is cast with `as? VideoTrack`. In the other, `setTrackLabel` finds a stream by `TrackIdMatcher`. The ad media itself is wrapped in a `MediaStream` whose track is `VideoTrack("video_ad", bitrate = 0, label = null)`. The shared stream helpers, the QoE format check, the track bundle builder, `TrackChangeHelper` and the renderer listener are all moving to `VideoQuality`. After that, every `as? VideoTrack` left in this class would quietly evaluate to null. `currentVideoTrack` would then always be null, and `updateAdQuality` would always take the adaptive path with index -1, losing the fixed quality hint for ads.

So I am converting the whole video-track surface of `AdPlayer` in one pass. That means the import, the constructor parameter and the Factory's `initialVideoTrack`, the property type, the `updateAdQuality` signature, and both casts. `VideoTrackObserver` needs the same change, since it is the delegate and passes `newValue` straight to `updateAdQuality`. I am keeping the names `currentVideoTrack`, `VideoTrackObserver` and `initialVideoTrack`. Renaming them would spread churn to callers without changing behaviour, and the job here is a type unification. I am not adding a conversion step such as `toVideoQuality` at these call sites either. Once every producer emits `VideoQuality`, a conversion would just be a second path that could drift. The companion stream-helper code drops that import for the same reason.

For the ad stream I am building `VideoQuality("video_ad", bitrate = 0)`. The old call passed `label = null` explicitly, and I am dropping that argument, on the assumption that the `VideoQuality` constructor does not need it. I still need to confirm the default behaves like the old null label. In the stream helpers, `toBuilder().setId` becomes `withId` and the result is cast to `VideoQuality`. Behaviour should not change there: `filterVideoTrackByCodecs` still groups by `resolution` and appends '+' suffixes, and `QUALITY_COMPARATOR` still sorts by resolution, then bitrate. Other references in files I am not editing here probably need the same treatment, and a project-wide search for the old type should catch them.

Tests should check the following. Loading a source whose header key 0 names a stream with a `VideoQuality` track sets `currentVideoTrack` to that track and triggers `updateAdQuality` with its index and bitrate. A missing header, or a non-video track, gives null and the adaptive path with index -1. Switching tracks through `setTrackLabel` updates the current track the same way. The ad media's stream carries a `VideoQuality` with id "video_ad" and bitrate 0. Finally, the QoE analytics still records video bitrate and mime type for video formats.